The view binding classes expose their three-argument factory as inflateAttached, with a parameter called z and a local called inflate. This makes them inconsistent with the usual inflate overload convention and hard to read. Callers should get a three-argument inflate overload with clearly named parameters, and behaviour should stay the same.

Today UserListPlaceholderBinding.inflate(LayoutInflater) delegates to inflateAttached(layoutInflater, null, false). That method inflates R.layout.item_userlist_placeholder with attachToRoot always false, calls viewGroup.addView on the result when z is true, and returns bind of the view. The unclear names are the whole problem. The name z hides that it means "attach to parent", and naming the local inflate repeats the name of the inflate method it sits next to. I'll rename the method to an overload of inflate. I'll rename z to attachToParent and the local to root, and keep the logic exactly as it is. I'll also update the comments so they refer to attachToParent.

The behaviour has to stay the same. That includes the edge case where attachToParent is true but viewGroup is null, which still throws a NullPointerException at addView. Renaming breaks every caller of inflateAttached, so I'm applying the same rename across the other binding classes (CopyLinkLayoutBinding, LoginInstagramBinding and the rest). Any external call sites probably still need a look. A test should check that inflate(inflater, parent, true) adds the root to the parent, and that passing false leaves it detached.